The full-battery alert screen crashes when the user's chosen alarm sound can no longer be opened, for example because the file was deleted. It should play the bundled tone instead. The alert also keeps running after the screen goes away or is rotated. The old player, the torch and the repeating timers all stay active next to the new screen's. Closing or recreating the alert should end everything the old instance started.

Right now a saved ringtone that isn't the default-sound string is parsed as a URI and handed to MediaPlayer.create. That call returns null when the source can't be opened, and the next start() then throws. The simplest repair keeps the existing branch and, if the result is null, creates the player from R.raw.vertu_new_tone. I'm choosing that over checking the URI up front, because create already tells me whether the sound opens. A test should register an IOException for a missing content URI and then assert that the player's source is the raw tone and that it reaches STARTED.

The activity also has no onDestroy. vibrateTimer, flashTimer, checkTimer, pauseMusicTimer and stopMusicTimer keep running after rotation, and the camera held for the torch is never let go. I'll cancel every timer first so none of them can re-arm. Then I'll call stopMusicTimer.onFinish() myself so the player is released through that timer's existing path instead of repeating that logic here. If flashOn is set, I stop the preview, release the camera and clear the flag. A recreate test should check four things: the old player is at END, the camera is released, the new instance's player is STARTED, and later ticks no longer change the old instance's camera or text colour.